Two local variables in the crash SDK configuration class have names that say nothing about what they hold, which makes the code hard to read and review. In the logs backup path logic, a variable called `decrypt` holds the root storage directory. In the custom info update logic, a boolean called `z` records whether the crash environment needs a refresh. I want both renamed so their purpose is clear from the name. Behaviour must stay exactly the same: same path built, same JNI calls, same refresh conditions.

When no custom backup path name is set, the logs backup path code puts a default into a local called `decrypt`, taken from `StringDecryptor.decrypt("")`. If `CrashMonitor.isSystemUidCached()` is false, it replaces that with the external storage directory path. It then joins that value with the separator and `mCrashLogsFolderName` to build the backup path. The variable is a root directory, but its name refers to the helper that set its first value, which misleads anyone reading the join. I am renaming it `rootPath`. I am keeping the initializer, the try/catch that reports the Throwable through `ExceptionReporter`, and the builder chain exactly as they are. I am only swapping the name.

In the update block, `z` starts false and becomes true when the app id, the native crash log file name or the unexpected crash log file name changes. The java crash log file name branch does not set it. When it is true, the code calls `CrashEnv.refreshState()` and, if native is enabled, `JNIBridge.cmd(2)`. `needsRefresh` states that meaning directly. I considered also renaming `i`, or turning the flag into a check on the counter. But `i` counts changed fields, and the java log name change increments `i` without setting the flag, so the two are not equivalent. Merging them would change behaviour. I am leaving both the counter and the existing flag conditions alone. `zipChanged` already has a good name.

Both variables are method locals, so nothing outside the method can refer to them, and no other file needs to change. I still need to confirm that no other assignment or read of `z` appears further down in the same method beyond what I am editing, so the rename is complete. A test should pin down two things. First, the default backup path for both the system-uid and non-system-uid cases. Second, that changing only the java crash log file name does not trigger `refreshState`, while changing the app id does.